The program that runs the SQL script files (tables, triggers, procedures) is fragile about how those files are laid out. Blank lines between statements, a last script with no closing ? line, or an empty triggers file can make it fail. It should accept these layouts and still set up the database and run the commands. A system test should show that it does.

The test helper pokreni creates the run directory and then copies tabele.txt, trigeri.txt, procedure.txt, brisanje.txt and command.txt into it every time. That fits a fresh folder, but it blocks the test I want. My test has to write its own variants of tabele.txt and trigeri.txt into the folder first. Files.copy without a replace option probably throws when the target already exists. Even if it didn't, it would overwrite my variants. So I make the copy conditional: a file is copied only when the directory does not already have it. command.txt is still written afterwards whenever commands is given, so that behaviour stays the same for existing callers.

The new test builds a "skripte" folder. Its tabele.txt is the real one with a blank line after every "~" terminator and the "?" line removed. Its trigeri.txt is empty. The test then runs alrizo.Sistem with the command R1 and expects exit code 0 and "SUCCESS\n" in out\out1.txt. Together these cover three layouts at once: blank lines between scripts, end of file ending the last script, and a script file with no statements. The parsing code in Sistem, and in the other version that gets its own system test, probably has to change so it skips empty lines and treats end of file as the end of a script. I still need to check how each one reads the files.